On the my-comment-replies screen, a failed pull-down refresh keeps the replies already on screen, but paging then breaks. Pull-up may be switched off even though rows are visible, or the next pull-up may fetch the first page again and add duplicates. After a failed refresh, pull-up should keep working and load the rows that come after the ones shown. Pull-up should be turned off only when the list is really empty.

Right now startRow does two jobs: it is the offset for the next request and it is the size of the loaded list. On refresh the request path sets it back to 0, probably whenever the request is not a load-more. If that refresh fails, the error branch in commentReplyListObserver leaves the shown rows alone but still reads startRow == 0 as "nothing loaded". So it switches refreshRecyclerView to PULL_FROM_START, and any later pull-up sends offset 0. The counter no longer matches what the user sees.

I'll fix this in two places. In the error branch, when startRow is 0, I set it back to commentModelList.size(). I set PULL_FROM_START only if the list is still empty after that. In the request builder, a load-more takes its offset from commentModelList.size() and not from startRow. Refreshes still send startRow, which is 0. This way the offset for pull-up comes from the list itself and can't drift even if startRow goes stale. The comment on commentReplyListObserver needs new wording to match. A test should cover three cases. A refresh that fails with 20 rows shown should leave pull-up on, and the next pull-up should send startRow 20. A failure with an empty list should set PULL_FROM_START. A normal second page should still send the current list size.